The presenter's success callback for loading examination points, which opens the essential-detail screen, uses throwaway names: the emitted list is `it1` and the saved title is `str1`. They say nothing about what they hold, so the title swap and the first-item defaults are hard to follow. The names should describe the data, and the screen must behave exactly as it does now.

Today the success callback receives a list and calls it `it1`. If the list is non-empty, it takes the first element and, when that element is non-null, swaps its `title` and `title_answer` through a temporary called `str1`. It then sets `is_right` from `user_answer`. If there is no user answer, it sets `is_right` to "1" and `isFind` to true. Last, it stores the whole list under the "essential_list" preference and opens the detail route at position 0 with the first item's `chapter_name` as the title. I am renaming only. The lambda parameter becomes `points` and the temporary becomes `originalTitle`, which says what it holds during the swap. I am leaving the redundant `size > 0` check, the null check and the `?.` on the first item alone. Tidying them is tempting, but it could change behaviour, and this work is about readability.

Order still matters. The preference has to be written before navigation, and the existing comments already say so. The adapter next door gets the same kind of renaming, and the public key strings stay the same. A check should confirm that the first item still arrives with swapped titles and the same `is_right` and `isFind` values, and that the detail screen still reads "essential_list" and opens at index 0.